The coroutine body classes, including the merged scan task and the billing, pro-status, purchase and ads coroutines, are hard to read and to call. Their entry, copy and resume steps have unclear one-letter names, and the two-argument type they implement has an unclear name too. Callers cannot treat them as ordinary two-argument functions. I want them to read and behave like standard Kotlin suspend-lambda bodies, with every class renamed consistently. Behaviour must not change, including the result that switchId 5 returns.

Today SuspendTask extends i_2 and implements v9.e_2. Its e takes a scope and a continuation, casts them, and asks m for a fresh copy. It then runs that copy's p with Unit. For switchId 5 it throws away p's value and returns COROUTINE_SUSPENDED. For every other id it returns p's result. m builds a new SuspendTask from switchId and casts the receiver to match. A mismatch there throws ClassCastException. The names e, m and p say nothing about these roles, so every reader has to work them out again.

My plan is to implement the plain function type (Any?, Any?) -> Any? in place of e_2. Then e becomes invoke, and callers can use normal call syntax. I will also rename m to create and p to invokeSuspend, which match what they do. I considered keeping e_2 and adding forwarding aliases, but that leaves two names for one entry point. Because these methods override members of i_2, the base class has to change in the same step. The other subclasses also have to change together: the hidden-apps SuspendTask, ProStatusUiCoroutine, BillingUiCoroutine, AdsCoroutine and LaunchPurchaseCoroutine. Otherwise their overrides stop compiling. Comments that still mention m or p, such as the ones in AdsCoroutine, probably need updating as well. Any remaining callers of e_2.e, or other uses of e_2, still need a look before the import goes.

The bodies stay as they are: the casts, the switchId dispatch and the label handling do not change. A test should call the object through the function type and check the following. A call with switchId 5 yields COROUTINE_SUSPENDED. Other ids return whatever invokeSuspend returns. create returns a new instance, so label is not shared between runs. A receiver that does not match switchId still throws ClassCastException.